The sound button leaks audio players. Each new clip creates a fresh MediaPlayer without freeing the previous one once it has finished or failed. Leaving the screen can leave a clip playing, and the asset descriptor stays open. Players should be freed when replaced and when the activity goes away.

Right now, the sound handler branches on whether a clip is playing. In the other branch it sets mp to a new MediaPlayer, loads it from an AssetFileDescriptor and prepares it. Any earlier player whose clip ended or errored on its own is simply overwritten, and nothing ever releases it. The afd is also never closed after setDataSource has taken what it needs. The activity also has no onDestroy, so a clip still playing keeps going after the screen is gone.

I'm going to release mp, if it is non-null, just before building the replacement. I'll close afd right after setDataSource, since the player no longer needs it. I'll also add an onDestroy that releases mp. Release is enough to stop playback, so no separate stop call is needed. Release on a player the tap branch may already have stopped probably needs a look. The test should let the clip finish by idling the main looper past its duration, tap again, and assert that the old player is in the END state.